The Singapore master-file DAO class has no class-level description. Anyone opening it cannot tell what it covers: the LTA export and import batches, COI records, document dispatch and the Singapore report queries. It also compiles with a flood of raw-type and unchecked warnings. I want a clear class description and quieter compilation, with no change in behaviour.

Today SGMasterFileDAOImpl opens straight onto its fields with a blank line where a description should be. The class extends MasterFileDAOImpl and mixes several concerns. Most methods run named statements in the FICUW_SG_Master namespace. The report finders fill cedent details onto the shared filter, run summary queries, fetch a page by start and recordSize, and stamp header, quarter and aggregate values onto every row. The raw lists come from findAll and findRow and are cast element by element to report VOs such as SGSingReReportRegisterVO, which is where the raw-type and unchecked warnings come from. The class also has an appendixD field, so instances keep state between calls, and a reader needs to know that.

I'll put a Javadoc on the class that records these points and add @SuppressWarnings for rawtypes and unchecked at class level. Generifying every list would touch far more code and would change signatures that SGMasterFileDAO and its callers, such as SGReportBean, depend on, so that is not the route here. No method bodies change. A check should show that the class compiles without those warnings and that the existing report tests, including the batch report cases in UWReportsTest, still produce the same sheets.